The guide steps in the upgrade dialog (counter values 9, 12 and 15) still call the effect layer's old highlight entry point. The other dialogs are moving to one shared name for "highlight this rectangle with a pulse." With that, the upgrade dialog's calls no longer match the rest. The OK-button highlight in the tutorial should keep working exactly as it does now, through the same method every other dialog uses. The build and the guide then stay consistent.

Today UpgradeDialog, at guide steps 9, 12 and 15, calls `screen.effectLayer.focus(...)`. It passes the OK button's centre (`j() + l()*0.5f`, `k() + m()*0.5f`), its width and height, and 0.5f. Then it places `newPlaneArrow` above the button and bumps `GameState.subCounter` to 10, 13 or 16. RepairDialog uses `focus` at step 20. AssistantPanel calls a one-letter `a` at step 6, and ShopItemDialog calls `show` at step 3. All of them pass the same five-argument shape. So one operation is reached under three different names. The effect layer is settling on `layout` for it, and the old name `focus` probably no longer resolves.

The fix here is only a rename at the three call sites. The arguments stay as they are: centre x, centre y, width, height and 0.5f. I don't change the arguments, and I don't pull the three identical branches into a helper. The branches differ only in the counter values they test and write. Merging them would be a separate cleanup and would make this change harder to check against the sibling dialogs. The arrow placement and the counter transitions stay exactly as they are. The comment says the 9→10→11 sequence depends on playCloseAnim, so that must not shift. I still need to check that `layout` on the effect layer keeps the same parameter order and meaning as `focus`. A test should walk the guide through steps 9, 12 and 15. It should check that the highlight is centred on okButton with the button's size, that the arrow sits above it, and that subCounter moves to 10, 13 and 16.